The room screen no longer builds. The screen-width helper it calls is no longer at the import it uses, and the generated binding for its layout now exposes different view names than the ones the fragment refers to. The grid must still size its cells from the screen width in both the initial setup and on configuration changes. Each of the five entry points (my room, favorites, search, history, ranking) must still open its own destination, and the status message view must still be returned to the base list fragment. Nothing the user sees should change.

The fragment imports `screenWidth` from `util` and calls it twice. The first call is in the setup path, where it computes the span count from orientation and sets `itemWidth` and `itemHeight` on the `RoomGridAdapter`. The second is in the configuration-change path, which rebuilds the `GridLayoutManager` and recomputes `itemW` as `screenWidth / spanCount - 14`. The helper I should use now is `getScreenWidth` in `app.binding.view`, next to `makeVisible` and `setOnClickAction`. The chat screen uses the same import, so I am switching to it rather than adding a local wrapper. Both call sites take `requireActivity()` as before, so the width arithmetic and the column rule stay as they are. The comment warning that the column rule lives in three places remains accurate.

The binding fields also need attention. `RefreshListBinding4` now exposes `footerLayout`, `headerLayout`, `titleText`, `bodyLayout`, `actionLayout` and `messageView` in place of `btnMyRoom`, `btnFavorite`, `btnSearch`, `btnHistory`, `btnRanking` and `statusView`. The names no longer describe what each view does, so the mapping is the risky part. I have to pair each one carefully. `footerLayout` goes to `actionMyRoom`, `headerLayout` to `actionFavoriteRoom`, `titleText` to `actionSearchRoom`, `bodyLayout` to `actionRoomHistory` and `actionLayout` to `actionRoomRanking`. `messageView` becomes the return value of `getStatusView`. I still need to check the layout XML to confirm that each of these ids really sits on the intended clickable view and that `messageView` is a `BackgroundMessageView`. A wrong pairing would compile and then quietly send users to the wrong screen.

I am not renaming the ids back in the layout. The songbook fragment has gone through the same kind of rename, to `titleText`, `header`, `rightPanel` and `leftPanel`, so the new names are the ones callers are expected to use. Restoring the old ids for this screen alone would split the convention again.

A test should open the fragment, tap each of the five views and assert which `RoomFragmentDirections` action the nav controller receives. It should also check that `getStatusView` returns the message view. One more test should rotate the device and confirm that the span count switches between 3 in landscape and 2 otherwise. In both orientations the adapter's item width and height should equal the screen width divided by the span count, minus 14.